Device image loading is spread over several helpers with overlapping jobs. There are multiple image loaders and several placeholder lookups such as getDeviceIconRes, getPlaceholderResId, getPlaceholderImage, getDeviceIconResource and getDeviceImageResource. This makes call sites inconsistent and means the same device can get a different fallback icon on different screens. Every screen that shows a device avatar should use one image loader and one placeholder lookup.

In ChooseSensorDevicesAdapter's ChooseSensorDevicesAutoAdapter, the device image is loaded by calling loadImageUrlWithPlaceholder with named view, imageUrl and placeholderRes arguments. The caller passes the image view explicitly from inside a with block. The placeholder already comes from getDeviceDrawableRes(item.modelCode, item.hecModel, item.trait). Smart curtains get an empty URL so they always show the drawable. Other call sites already use the receiver-style form. The work is to move every caller onto the single receiver extension loadImageWithPlaceholder(url, placeholderRes) and to make getDeviceDrawableRes the only placeholder source. Once nothing references the old loader, it can be dropped.

For this file the change is mechanical. I swap the import and call loadImageWithPlaceholder positionally on the with receiver, keeping the curtain empty-URL rule and the same iconId. The other screens that used getDeviceIconRes and similar helpers need their lookups replaced too. I should check that getDeviceDrawableRes gives the same drawables for those model codes, and probably how it handles a null modelCode, since one caller passes plug?.modelCode. A test should confirm that curtains still show the placeholder, and that a blank or null avatar falls back to the drawable.